The scroll listener on the recover-chats screen decides when the font-style floating button collapses or expands. It does this through members with opaque names: a flag Q, a method f that takes I, and a method e. Nobody can tell from reading it what it does to the button. It should say plainly that the button shrinks when it is extended and extends when it is shrunk, and the behaviour must stay exactly as it is.

Today onScrolled does three things with btnFontStyle. When the vertical delta is above 10, it calls f(I) only if Q is set. When the delta is below -10, it calls e() only if Q is clear. When the list can no longer scroll up, it calls e() unconditionally. A sibling listener and FabVisibilityObserver use the same pattern and are being moved to the Material names. So Q reads as whether the button is extended, e as extend(), and f(I) as shrink(). I'll use isExtended(), shrink() and extend() here too. That way every place that toggles the button speaks the same API, and nothing reaches into fields directly. I'd rather call the public methods than keep passing I into f, because I don't know what I actually is.

The control flow has to stay identical. The thresholds stay strict at 10 and -10, the missing-binding path still throws, and the top-of-list call still skips the state check. That means extend() can run twice in one pass if the user scrolls up more than 10 pixels and reaches the top. I'm not touching that here. I still need to confirm that shrink() with no argument behaves the same as f(I). A test should cover three cases: a downward scroll shrinks only an extended button, an upward scroll extends only a shrunk one, and reaching the top extends the button.